The order-handling helper and several utility classes carry small readability problems: casts that add nothing, loop counters and locals with meaningless names like i2, and temporaries assigned only to be returned. Other utilities use raw API-level numbers and vague names. Please tidy these spots so the code reads clearly, with no change at all in behaviour.

In the helper, the method that launches the vehicle-picture capture casts mActivity to Activity before calling startActivityForResult. That cast is probably redundant because mActivity is likely already typed as an Activity, though I should confirm its declaration before dropping it. The loop that groups mUploadPhotos into mUploadPicArrayList by alias uses i2 as its index. Each inner list is one alias group, identified by the alias of its first element, so sectionIndex says what the index means. At the end of the plate-building method, auto_license is assigned only to be returned, so returning auto_license_province + auto_license_number directly is clearer. I am keeping the explicit loop rather than rewriting it as a map lookup or a stream. That keeps the edit purely cosmetic and preserves the existing break-on-first-match order.

The same pass touches other files. Casts on the user-auto list element and on the dialog go away, and raw SDK numbers 17 and 26 become JELLY_BEAN_MR1 and O. Names like p1, id2, award1 and a boolean b get descriptive replacements, with the comments that mention them updated too. Nothing here should alter behaviour. A test should confirm two things. Photos sharing an alias still land in one group, and a new alias starts a new group. A province of "粤" with number "B12345" still yields "粤B12345", and a missing part still becomes an empty string.